The vote list screens cast each vote item to Serializable before putting it into the Intent that opens the vote detail page. The cast is noise and ties these screens to one way of passing the item. Opening a vote from any of these lists should keep passing the same item under the same "extra_vote_item" key, without the cast.

In VoteToJoinFragment, both the list's onItemClick and the per-row onClick build an Intent for VoteDetailActivity. Each puts the selected element of voteItemSerializables under "extra_vote_item" after an explicit (Serializable) cast. VoteHasJoinedFragment does the same in its onItemClick, and it also sets "extra_vote_has_voted" to true. The element type of that list probably already matches a putExtra overload, so the cast is redundant. I drop it in every place. Then java.io.Serializable is no longer used in either fragment, and its import goes too. Nothing else in these handlers changes: the keys, the target activity and the startActivity call stay the same.

One point needs a check. Without the cast, the compiler chooses the putExtra overload from the element's declared type. If that type is Parcelable rather than Serializable, VoteDetailActivity has to read the extra with the matching getter. I still need to confirm that in the activity and in the item class. A test should open a vote from each list path, including the per-row click, and assert that the detail screen gets a non-null item under "extra_vote_item". For the joined list, it should also assert that "extra_vote_has_voted" is still true.